The finder-pattern cross-check in FinderPatternFinder exists as two copies: one scans up and down a column, the other left and right along a row. They are line-for-line the same except for axis, bounds and the false-positive tolerance (40% vertically, 20% horizontally). Any fix to one copy has to be repeated in the other, and the two could quietly drift apart. I want a single scanning routine that serves both directions. Detection results must stay exactly the same, including the different tolerance for each direction.

At present, handlePossibleCenter first calls crossCheckVertical with the row index and the estimated centre column, then calls crossCheckHorizontal with that column and the vertical centre it got back. Each method walks out from the start pixel. It counts the black core into stateCount[2], then moves outward through white and black runs, filling slots 1 and 0 in one direction and 3 and 4 in the other. It bails with NaN on hitting an edge or exceeding maxCount. It then compares the total with the original row total and finally runs foundPatternCross and centerFromEnd. The only real differences are which of image.get's arguments varies, whether the bound is image.height or image.width, and the tolerance. The vertical check rejects when 5·|diff| ≥ 2·total, and the horizontal one when 5·|diff| ≥ total.

I'll fold both into one crossCheck method. It takes the start position along the line, the fixed coordinate of the line, a vertical flag, maxCount, the original total and a tolerance in fifths. The bound becomes image.height or image.width depending on the flag. Pixel reads go through a small helper, black, which calls image.get(fixed, k) for a column and image.get(k, fixed) for a row, so the axis choice sits in one place instead of in every loop. I'm passing the tolerance as an integer number of fifths, 2 and 1. That keeps the existing integer comparison exact, where a float percentage could shift results at the boundary.

Another route would be to transpose or wrap the image so that a column can be read as a row. That costs more and touches code outside this class. A flag plus one pixel helper keeps the change local. The per-pixel ternary is a small cost on a path that only runs for candidate centres.

This must be a pure refactor, so I'm keeping every comparison exactly as it is now. That includes the inconsistency between the backward walk, which uses stateCount[1] <= maxCount and stateCount[0] <= maxCount, and the forward walk, which uses < maxCount for slots 3 and 4. Edge handling also stays the same. Running off the low end during the first two backward runs returns NaN, and so does reaching max during the first two forward runs. Running off during the outermost run in either direction is allowed, provided the count limit holds. Both old methods already shared these rules, so the merged version must not tighten or loosen them. The end index passed to centerFromEnd is still the position just past the last run.

In handlePossibleCenter, the two calls become crossCheck(i, (int) centerJ, true, stateCount[2], stateCountTotal, 2) and crossCheck((int) centerJ, (int) centerI, false, stateCount[2], stateCountTotal, 1). The argument order matches the old calls, so the start, fixed and tolerance values line up with what each direction used before. getCrossCheckStateCount is still called at the start, so each scan gets a fresh array. Both old methods were private, so nothing else should reference them, but a quick search of the project for crossCheckVertical and crossCheckHorizontal is still worth doing.

A test should check that detection is unchanged. Existing finder-pattern and full decode tests should pass without edits. I'd also like targeted cases at the tolerance edges: a synthetic pattern whose column total is off by just under 40% should still pass vertically, and one whose row total is off by exactly 20% should be rejected horizontally. That confirms each direction got its own tolerance rather than swapping them. I'd also add a pattern touching the bottom or right image edge, to confirm the bound follows the flag.